The gallery community route, which Me's entry "8" leads to, just shows the gallery page again, the same one the gallery home shows. It should open the game home instead: game categories as tabs, each listing its games, with sorting and a tap opening that game's detail.

Today GalleryHomeActivity always adds a GalleryHomeFragment into fl_container on first creation, when savedInstanceState is null. GalleryCommunityActivity, registered at "/gallery/community", is an empty subclass, so it inherits that same fragment. The cause is simply that the subclass has no way to pick its own page. I could give the community activity its own initView, but that would duplicate the transaction and the null-state guard. Instead I'll add an open page() factory returning GalleryHomeFragment by default, and have the community activity override it to return the game home fragment. The existing route and the saved-state behaviour stay intact.

This pulls in a dependency on the game module's GameCateFragment, which probably needs a build-file look. A test should navigate "/gallery/community" and launch the started activity. It should check that exactly one GameCateFragment is hosted, that the category tabs appear, and that the sort tabs and item taps work, with a tap opening GameDetailActivity for the right gid.